Code that holds only the refresh-token repository interface cannot get the call-forwarding portal's access token or the IPS OAuth token. Both should be available from the repository, with a way to force a fresh IPS token, so callers need not know scope names or token handling.

Today IRefreshTokenRepository declares only refreshApplicationToken and getApplicationToken, and both return a nullable ApplicationToken. A caller wanting the call-forwarding or IPS token would have to know the "scope.callforwarding" or "auth.ips" names and unwrap the result itself. I am adding two members to the interface and implementing them in RefreshTokenRepository. This keeps the scope strings in one place, rather than repeating them in every caller.

The two cases handle a missing token differently. The access-token getter returns a non-null String and throws when refreshApplicationToken yields null. The IPS getter always returns an IpsOAuthTokenHolder, whose mToken stays null if no token comes back. When isRepeated is true, it goes through getApplicationToken("auth.ips") instead of refreshApplicationToken, to force a fresh token. Other implementations or fakes of the interface probably need these members too. Tests should pin down the throw on null, the choice of path for each isRepeated value, and the null mToken.